Across the app, view visibility is set with bare integers: 8 to hide, 0 to show. This appears in the search retry flow, in the loading screens, and in the ad banner listeners. Readers have to remember what each number means, and some comments exist only to explain them ("8 is View.GONE"). We want every visibility call in these listeners and loaders to read clearly as hidden or shown. The behaviour must stay exactly the same, and comments that only decode the numbers should no longer be needed.

In SearchConnectivityTask.run, the code checks Globals.isNetworkAvailable on the activity's mContext. When the device is offline, it hides pbRetryLoader with setVisibility(8) and shows tvRetryMore with setVisibility(0). When it is online, it hides layoutTryMore and pbRetryLoader with 8, shows tvRetryMore with 0, and then calls searchVideos with the current searchQuery and page. Each binding access is guarded by a null check that throws through Intrinsics. The comment above the offline branch has to explain that 8 means View.GONE, which shows that the literals are hard to read.

I plan to replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import. Those constants are the values the literals already stand for, so behaviour does not change. The comment keeps its meaning but drops the numeric note. I will not add a helper such as hide or show on the binding. That would touch more code than needed, and the other listeners use the same plain setVisibility form. I will also leave the repeated null-check pattern as it is, because it is unrelated to this task.

The same substitution is needed in the other listeners and loaders: MainActivityDelayClickListener, MainActivitysUiRunnable, MainBindingUpdateTask, WaDownloadsLoader, PlayVideoClickListener2, and the ad callbacks. I also need to remove comments that only decode the numbers, and add the View import wherever it is missing. A grep for setVisibility called with a numeric argument should then come back empty. A test should pin down the resulting states: offline leaves the loader GONE and the retry text VISIBLE; online also leaves layoutTryMore GONE and triggers searchVideos.